In the student sign-in list, the sign time in a row sometimes shows a time that belongs to a different student. This happens because recycled row views keep the old text when the current item has no sign time. Each row should show only its own sign time, or nothing if there is none.

Inside the binding callback of SigninStudentActivity, tv_create_time gets written only when isSigned is true and item.getSignTime() is not null. In every other case, unsigned rows and signed rows with an empty time, the field is never touched. The adapter's holders are reused, so a row can keep the "HH:mm" text from whatever item the view last held. The comment there even says an empty value "leaves the time field untouched", which is exactly where the bug comes from.

I could add else branches to both conditionals. It is simpler to clear tv_create_time to an empty string before the isSigned check and let the existing branch overwrite it when there is a time to show. That covers both the unsigned case and the signed-but-empty case in one place. I will also update the comment to say the field is left blank. MySigninAdapter has the same pattern and needs a matching else that clears the text.

A test should scroll a list that mixes signed and unsigned items, including a signed item with an empty sign time, and check that these rows show no time after their views are recycled.